The withdrawal click handler on the "my money" screen checks whether a bank card is on file by calling org.a.a.a.v.d, a helper whose name gives no hint of what it checks. The same unclear call recurs across many screens. The check should read as a plain "not blank" string test, with unchanged behaviour, so reviewers can follow it.

Right now EnchashmentClickListener.onClick opens EnchashmentActivity only when org.a.a.a.v.d(activity.userPhone) passes and userPhone is not the literal "null". It then passes userPhone as "bankCode" and userName as "money". What org.a.a.a.v.d tests is unclear from its name alone. The same call guards titles, URLs and picture fields in MoneyHandler, MainActivity, AppUtils, CarOrderActivity and elsewhere. In every one of those places, the code that follows clearly treats it as a "has real text" check.

I'll switch to StringUtils.isNotBlank from commons-lang3 and import it. This assumes v.d really means not-blank: it rejects null, empty and whitespace-only strings. I should confirm that before relying on it, and confirm that commons-lang3 is on the build path. The explicit "null"-string comparison stays as it is, because isNotBlank does not cover that case. The same edit applies to every caller so that no reference to org.a.a.a.v is left. A test should check that null, "", "  " and "null" all skip the withdrawal screen, and that a real card number opens it.